On the share-friends records screen, scrolling to the bottom can start a second load-more request while one is still running, so pages get skipped or duplicated. A failed load-more also leaves the page index advanced, so the next attempt skips a page and the footer stays in its loading state. The pull-to-refresh spinner may also keep spinning after data arrives. Paging should request each page exactly once, recover cleanly after a failure, and stop the refresh indicator when results come back.

Right now the scroll listener fires whenever the NestedScrollView reaches exactly the bottom. Its only guard is `mSwipeRefreshLayout.isRefreshing()`. So with `mLoadMore` true, every bottom hit bumps `mPageIndex` and calls `httpRequestGetDataList(XListRefreshType.ON_LOAD_MORE)`, even when the previous load-more hasn't returned. Several small scroll events at the bottom can therefore ask for page 3 and 4 before page 2 has arrived. In `onFailure` the code only shows a toast, so the index stays incremented and the next scroll skips the failed page. The success path doesn't call `setRefreshing(false)` either. Unless some other code stops the spinner, the refresh indicator probably keeps spinning, and it also blocks load-more through that same guard.

I'll add an in-flight flag, `mLoadingMore`. I set it right where the index is incremented and the request goes out, and I check it next to `isRefreshing()`. I could reuse `mLoadMore`, but that field means "another page may exist," and it is recomputed from the result size. Overloading it would blur the two meanings. The flag has to be cleared on both outcomes, but only for load-more. On success that is the non-refresh branch. On failure I also decrement `mPageIndex` and reset the footer hint with `footLoadingView.sethint()`, so the user can retry the same page. I'll call `setRefreshing(false)` at the top of `onSuccess` for both kinds of request, which is harmless for load-more.

Edge cases: a pull refresh can't overlap a load-more through the scroll path because of the `isRefreshing()` guard. I should check whether the refresh listener resets `mPageIndex` and whether anything besides the scroll path starts a load-more. Tests should confirm that repeated bottom-scroll events issue one request per page, that after a failure the next scroll asks for the same page number, and that the spinner stops after a successful refresh.